The effect-selection mapper in the photo makeup pipeline implements a project-local `Functions.Function` interface. The Rx operators it feeds expect RxJava's own function type. It should be usable directly as an RxJava mapping function, so that it plugs into the reactive chain like the other mappers being moved over.

Today `NrEffectFunction` captures a `PhotoMakeupInternal` and an index and, in `apply`, casts the input to `MakeupCamInternal.EffectPlan` and forwards all three to `PhotoMakeupInternal.applyEffectSelection`. Its declared type, including the return type of the static `create` factory, is the local `Functions.Function`. Two sibling mappers use a different local `FunctionalTypes.Function`, and others use an unclear `iu.e_2`. That leaves several parallel function interfaces in play where the pipeline probably wants RxJava's. I am moving this class to `io.reactivex.functions.Function`, the same as the other mappers and consumers in this batch, rather than adding adapters around the local interface.

The behaviour of `apply` does not change. It still returns `Object`, takes `Object`, and fails the cast on non-EffectPlan input. RxJava's `apply` declares `throws Exception`. Narrowing that to no throws clause is legal, so the override compiles. Callers that hold the result of `create` in a `Functions.Function`-typed variable need a look and probably need retyping. A test should check that `create(photoMakeup, index).apply(plan)` delegates with the captured instance and index and returns what `applyEffectSelection` returns.